On the teacher's online exams screen, the unsent and sent tabs each load their own list, but both list requests share one identifier. A response can land in the wrong tab, so one tab can show the other's exams. After a teacher sends an exam and comes back, each tab should reliably show only its own exams.

Today TeacherExamAction.loadExamList sends every list request under the single identifier "teacher/exam/list". The status goes out only as a parameter (lessonId). Both tab fragments have their own presenter, and on return both probably reload at once. The result handler switches on action.getIdentifying(), so each presenter probably treats any list response as its own. The slower response then overwrites whichever tab it reaches. My fix is to make the identifier carry the status: "teacher/exam/list?status=" plus lessonId, remembered in a listKey field. When a response's identifier matches that key, I map it back to "teacher/exam/list" so the existing case runs unchanged. A list response for the other status no longer matches that case. I'd rather do this than rework the shared switch or add a separate channel per fragment.

The test extends the existing send-exam flow. After the exam is sent, it leaves the screen and returns, then waits for the unsent tab to empty. It touches re_two_ll to open the sent tab and expects two exams, including "Java单元测验". It then waits a turn and checks that the unsent list is still empty, so a late response cannot leak across tabs.